The Mojo message handling code refers to one concept by several unrelated type names: message, header, struct, and handle-holder fields. This makes the pipe handlers hard to read and cross-check. Every handler should use the same encoded-message, header and message-base types and the same holder field names.

Right now MojoRequestHandler.handleRequest takes a MessageContext. It reads the header and bails out with false unless messageType is 3 and flag 2 is set. Then it builds a ResponseParams(8) typed as MojoStruct, serializes it into a ResponseMessage with a header built from holder.requestId, and passes it to holder.receiver. Sibling handlers like MessageHandler and MessageDispatcher2 are moving to EncodedMessage, MessageHeader and ProtoMessageBase2. MessageDispatcher2 also already uses handleTable, so this class has to match them or it won't line up with the shared interfaces.

I'm only renaming types and fields. The control flow stays the same: the type/flag check, the BadMessageException wrapped in IllegalStateException, and the header values 3 and 2. The third header argument becomes holder.handle. I need to check that MojoHandleHolder really exposes handle and handleTable with the same meaning the old fields had. A test should check that a type-3 message with flag 2 produces one encoded response with header (3, 2), and that any other header returns false.